When cropping is turned on in the image select dialog's builder, callers cannot say what shape the crop frame should have. They want to pass a width and height for the crop aspect, for example to get square avatars or banner-shaped images.

The Builder of ImageSelectDialog holds plain options such as single, compress and enableCrop, each with a fluent setter that returns the builder via apply. There is nothing that describes the crop frame, so the caller has no way to say what shape the crop should take. I'll follow the existing pattern: two Int fields, cropWidth and cropHeight, both defaulting to 0, plus one setter that takes both values together, because an aspect only makes sense as a pair. The setter is named setWightHeight. That name is odd, but callers will use it exactly as written, so I keep it.

A default of 0 has to mean "no aspect given", and a zero or negative value must not be passed on as a real ratio. The code that builds the selector probably needs to forward these values only when enableCrop is true and both values are positive. I still need to check where that forwarding happens. A test should confirm that the setter stores both values, that it returns the same builder so calls can be chained, and that the defaults stay at 0.